The Star printer command class calls the StarIO command builder through single-letter methods (a, b), so nobody can tell which printer command each call produces, and it probably does not build against the documented StarIO SDK we want to depend on. The class should use the SDK's named builder API, so that line spacing, character spacing, the bold setting and bitmap printing each read as the command they send. The bytes each method returns must stay the same. Otherwise the code is hard to maintain and may break when the SDK is upgraded.

Every method in StarPrinterCmd makes a builder with StarIoExt.a(StarIoExt.Emulation.StarLine) and returns builder.a(). In between it calls further overloads of a or b. Because the names are overloaded, I can only tell the calls apart by their arguments. a(int) sets line spacing in setLineSpacing. b(int) sets character spacing in setWordSpacing: 5 for N, 7 for L, 0 for anything else. a(PrintableAreaType) is used in setBold with Type3 or Standard. A five-argument a is used for the bitmap with an alignment position. I can't recover that meaning from names that are unclear, and they probably don't match the SDK's documented API.

The fix is a one-to-one rename to the SDK's named methods. The factory becomes createCommandBuilder, the final call becomes getCommands, and the spacing, printable-area and bitmap calls become appendLineSpace, appendCharacterSpace, appendPrintableArea and appendBitmapWithAlignment. Each argument list stays exactly as it is: same dots value, same 5/7/0 mapping, same Type3/Standard choice, and the same bitmap, true, x, false, alignmentPosition order. That keeps the output identical. I am not restructuring the class, for example by sharing one builder. Each method returns its own byte array, and callers probably concatenate them, so a shared builder would change that contract. setBold maps to a printable-area setting, which looks odd for "bold". That deserves its own look, not a silent change inside a rename.

Other code that builds Star commands probably needs the same treatment, along with the dependency on the SDK itself. A small Base64 helper wrapping android.util.Base64 with NO_WRAP is also arriving alongside this. A test should pin the exact bytes for each method: several dot values, each WordSpaceSize plus null, both bold states, and each bitmap alignment. That way the output stays the same for every input.